On devices set to certain locales, such as Turkish, the port info screens show no country flag. The ISO code gets lowercased using the device locale, so the flag lookup misses. Flags should appear for every locale. A second problem: closing an old activity instance should not leave a newer one without its static reference.

Right now the flag image is found by taking port.getIso(), lowercasing it with Locale.getDefault(), and passing that name to getIdentifier as a "drawable" resource. Under a Turkish locale, "I" lowercases to a dotless ı. The name then matches no drawable, the id comes back as 0, and setImageResource gets nothing useful. Resource names are plain ASCII, so the lowercasing should not depend on the device locale. I'll use Locale.ENGLISH; Locale.ROOT would also work. The same lookup appears in PortInfoActivity and should get the same fix. Utils.getImage probably does its own case handling and still needs a look.

onDestroy also sets the static instance to null without checking anything. If a new activity has already set instance before the old one is destroyed, the new one loses its reference. I'll clear instance only when it equals this, and do the same in PortInfoActivity. A test should pin down two things: the flag resolves for an ISO code containing "I" under a Turkish default locale, and instance stays non-null after an old activity is destroyed.